The device settings screen refers directly to every settings screen it can open, so it cannot be built while some of those screens don't exist yet. Only the screens of the current issue should be required. Entries whose screen is missing should stay hidden. Entries the click handler already supports (PIR setting, mirror flip, power frequency, alarm removal, restore, debug, PIR data) should appear once their screen is present. Deleting a device paired to a station should unpair it on the station rather than only dropping its subscription. After a connection retry, the screen should keep using the new link.

Today DoorPhilipSettingActivity imports a long list of activity classes: BatSelectActivity, TimeSettingActivity, PIRSettingActivity, MirrorFlipActivity, PwrFreqActivity, DoorBellVolumeSettingActivity, RemoveAlarmSettingActivity, LightSettingActivity, RestoreToFactoryActivity, DeviceShareActivity, DebugActivity, PIRDataActivity and StationAndVthreeFormatSdCardActivity. It builds each intent with `new Intent(this, X.class)`. Several of these screens belong to later work, so every class reference has to resolve before this file compiles. The settings list is also incomplete. It only adds battery type, volume, SD card and sharing. The click listener, however, already handles ids 16, 5, 6, 13, 9, 11 and 12, which nothing in the list ever produces.

I want the file to name those screens only as strings. A small check, isScreenInBuild, looks the class up with Class.forName under the `com.rallaria.linkbell.sdk.activity.` package. screenIntent builds the intent with setClassName. I keep the ChangePasswordActivity and DoorBellInfoActivity imports, since those screens exist now. I considered writing empty stub activities for the missing screens. I'd rather not, because stubs would show entries that lead nowhere and would later clash with the real classes.

The existing conditions stay as they are: battery for types 0 and 770, volume for everything but 14, SD card for 14 or isVthreeDevice, and sharing outside 768..773. Each one simply gains the build check. For the entries that were missing, I treat "camera" as mDevType != 14 for PIR setting, mirror flip, power frequency, alarm removal and PIR data. Restore reuses the sharing range, and debug shows whenever its screen exists. A small helper, addSettingItem, keeps these uniform. The new labels need string resources, so I have to confirm that entries such as dev_setting_pir_setting, dev_setting_mirror_flip, dev_setting_power_frequency, dev_setting_remove_alarm_setting, dev_setting_debug and dev_setting_pir_data exist. The same goes for manifest entries for whichever screens are actually built.

Deletion currently always calls unsubscribleMsgForDelete(uid). Sub-devices of a station now arrive here with a MAC, because the main screen passes `macDev` for a station's paired device. When mStationPeerConnector is non-null and mMacDev is non-empty, I terminate the current link with TERMINATE_TYPE_FAIL. I then start the station connector with uid, mPassword, mMacDev and action 2 to unpair on the station, and store the result in mHandle. A device with no MAC, or with no station connector, still takes the old path.

Both retry dialogs call retry() on the station or EC connector but throw away what it returns. That leaves mHandle pointing at the dead link, and mHandle is what gets terminated later and passed as Link_Handler to the volume screen. I assign the result to mHandle in both places. Which connector is used still depends only on type 14 or 768..773.

One edge case: Class.forName initialises the activity class. That is probably harmless for plain activities, but I should check whether any of them has heavy static state. The test should assert a few things. Only entries whose screens exist appear in the list, and the battery, volume, SD card and share rules still hold per type. Tapping an entry starts an intent whose component class name matches the screen. Deleting a station-paired device goes through the station connector, while a standalone device still unsubscribes. After a retry, the handle passed to the volume screen is the new one.